The source-info view cannot show its divider. SourceInfoView sets `binding.line.visibility` so the divider appears only when a source is present, but the binding for the source-info layout only exposes the root and `tvSource`. The separator should be reachable, hidden when the source is empty and shown otherwise, so the source footer looks right.

Right now LayoutSourceInfoBinding holds only `rootView` and `tvSource`. `bind` looks up `R.id.tv_source` inside a `missingId` block and throws with the resource name if it is absent. SourceInfoView refers to `binding.line` to toggle the separator on `TextUtils.isEmpty(source)`, so it needs a `line` field of type `View`. That means the layout probably needs a `line` child as well; I still need to check the XML. Plain `View` is enough because the code only sets visibility.

I'll follow the existing pattern. The new `View line` parameter goes in the constructor before `tvSource`, and `bind` looks up `R.id.line` first, inside the same labelled block, so a missing divider is reported by name just like a missing text view. Any other direct callers of the constructor have to pass the new argument. A test should inflate the layout and check that `line` is non-null. It should also check that the divider is GONE for an empty source and VISIBLE for a non-empty one.